The reward-video controller is still wired to the older listener and tracker types, while the rest of the reward-ad flow (the video loader, the interaction callback, and the logging helpers) now passes around the ad view presenter. As a result, the controller cannot be built from the presenter that the loader holds. Its casts to the old listener type no longer fit the object it is given. The interaction callback also has no way to reach the presenter through the controller to log and finish the flow when a reward turns out to be invalid. The controller should accept and expose the presenter, so the whole flow runs against one type.

Right now `AdRewardController` stores its collaborator as an `EventTracker` in `tracker`, and its constructor takes a `NativeInteractionListener`. The constructor comment says the same object does two jobs: it is the event tracker, and through casts it is the listener whose `activity` shows UI and calls the reward API. So each branch that touches the activity casts `this.tracker` to `NativeInteractionListener`. These are `onAdClosed` deciding whether to call `getReward(true)`, the `cash_out` path calling `getReward(false)`, the non-auto-reward path, and the reward dialog path checking `isAlive()` and `canShowUi()`.

The need comes from the other pieces. `RewardVideoLoader` holds a `rewardController: AdRewardController` next to a `host: AdViewPresenter`, and it now exposes them as plain fields. `RewardInteractionCallback` reads `rewardVideoLoader.rewardController`. In its invalid-reward branch it wants to log and finish through the controller's presenter, using `AppUtils.logAdEvent` and `AppUtils.finishAdWithData`. The logging helpers in `AppUtils` take an `AdViewPresenter`. In particular, the `logEvent` overload with a map of extras converts them to JSON and forwards to `activity.xlog`. A controller typed against `NativeInteractionListener` fits none of this, and the casts would fail on a presenter.

My plan is to retype everything on `AdViewPresenter`. The constructor parameter, the `tracker` field and every cast change to that type. The local that is still named `eventTracker` also gets the new type. I'll also add a second public final field that holds the same presenter, which the callback can read under a clearer name. I considered renaming `tracker` outright. But `tracker` is public and its other readers may sit in code I haven't checked, so I'll keep it and assign both fields from the same argument. The casts become redundant now that the field has the right type. I'm leaving them in place to keep the behavioural edit small; tidying them can wait. A cleaner option would be to make the controller depend only on the presenter's `activity`. That would push more reshaping into the callback and the loader than this step needs.

Edge cases: both fields point to one object, so nothing can drift between them. The `logEvent` call in `onAdClosed` passes mask 28, which is bits 4, 8 and 16. Under the new helper's rules, that clears `errorCode`, `errorMsg` and `extra` and keeps the message. It also skips building any JSON, since the map argument is null anyway. The placeholder `AdRewardConfig` with an empty chapterId stays as it is. The retry-and-give-up logic for the dialog is also untouched; only its receiver type changes.

Some things still need a look. Every site that constructs `AdRewardController` must now pass an `AdViewPresenter`. Any code that read `tracker` as an `EventTracker`, or used the old `presenter` name on the controller, has to be updated. The `reportEvent` and `reportFinish` extensions, and any Java-side default-argument helpers like `finishAdWithData`, must accept the presenter. `RewardInteractionCallback` also switches its toast to `ui.ToastUtils.showToastText`, which I should confirm exists.

A test should build the controller with a fake presenter whose activity records calls, and check that both fields return that same instance. It should then pin down the flows. With `adClosed`, `pendingRewardApiRequest` and `rewardValid` all true, `onAdClosed` should call `getReward(true)` once and clear the pending flag. The `cash_out` ad type should call `getReward(false)`. The reward-dialog path should check `isAlive()` and `canShowUi()` on the presenter's activity without any cast failure.